The launcher test in AppTest does more than its name says. Besides checking that the launcher lists every screen that nothing else opens, it starts each of those screens and runs a short quiz interaction on Screen10qActivity. That overlaps with the quiz tests and muddies what a failure means. The test should only check the launcher entries, and its name should say so.

Right now the launcher test builds a MAIN/LAUNCHER intent for the app's package and gathers the resolved entries. It sorts them and compares them with the expected list. Then it goes further: it sets up every class in LAUNCHED through Robolectric, opens Screen10qActivity, clicks textview17, and asserts that textview1 starts with "1.)". Quiz behaviour is already covered in QuizTest. fullScoreThenNoScore sets up a quiz, clicks textview17, and checks which layouts are shown and what the options contain. So that tail duplicates coverage and ties a manifest check to quiz layout details. A quiz regression would then show up as a launcher failure, which is misleading.

I'll cut the test back to the entries comparison and rename it launcherListsEveryScreenThatNothingElseOpens. The static import of QuizTest.text is no longer used here, so it goes. shown is still imported and is probably used elsewhere in AppTest. Activity, Robolectric and assertTrue stay for opensQuiz and the other tests, but those imports still need a check for leftovers. Whether each launched screen can be set up on its own is probably covered by other tests, and I'll confirm that. What the remaining test pins down is that the sorted launcher entries equal the expected list exactly.